Across the image-upload screens, the field that holds the selected picture is called mImageCaptureUri, but it never holds a URI. It holds a filesystem path, either from getPath or from a destination File's toString, and that path is then opened with new File for the multipart upload. The name misleads anyone reading or changing the upload code. The field should be named for what it actually stores.

In LabModule, the field is written in two places. The gallery handler sets it from getPath(data.getData()) and returns early if that is null. The camera handler sets it from destination.toString(). uploadLabReportToPat then reads it with new File(...) to build the FileBody. So it is always a path string, and the "Uri" suffix suggests the wrong type. That invites someone to pass it to Uri.parse or store a content URI in it. I will rename it to imagePath. Changing its type to File or Uri would touch upload logic with no behavioural need, and a plain rename keeps the null check and the early return exactly as they are.

The same misleading field exists in PatProfile, LabProfile, CompanionMemActivity and PatNotesEdit, so I rename it there too, along with any comments that mention the old name. In PatNotesEdit I may want a more specific name, since that screen probably also deals with remote image URLs. This is a pure rename, so behaviour should not change. A test only needs to confirm that the gallery and camera paths still reach the upload with the same file path.